Several writer methods in this class produce empty or wrong output files. Text appended through a FileWriter often never reaches disk because the writer is never closed. The birth-year values are computed from the week-based year, so for a few days around New Year they can be off by one. On API 28 (P) and later, the process-name methods fetch the name and discard it, so nothing is written there at all. Every method should leave its full expected text in its target file, using the calendar year, on all API levels. The doc comments should describe the behaviour correctly.

Right now every write method in this class follows the same pattern. It checks that the target file exists, opens a FileWriter on it (which truncates it), appends a value plus a numeric suffix, and lets the writer go out of scope. FileWriter encodes through an internal buffer, so a short string like xdpiStr + "369" or result + "319" can sit in memory and never be flushed. The file is left truncated and empty, or its contents depend on when the writer is eventually collected. That unclosed writer is the main cause of files coming out blank.

The fix is to call close() on the writer straight after the append, inside the existing try. close() flushes and releases the descriptor. I apply this to every writer in the class: the xdpi, res and birth-year methods, and both branches of each process-name method. The same pattern appears in other classes such as Loop299Status and Var71Container, and those get the same treatment. New78Model uses try-with-resources for its new branches. Either form flushes on the normal path. Here I keep the explicit close because it fits the methods as they are already written.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December or the first days of January it can report the neighbouring calendar year. Every value then shifts by one. I switch to "yyyy", the calendar year, in writeBirthYear319, 7492, 7269 and 5236, and in the matching methods elsewhere. The arithmetic and the "-01-01" suffix stay exactly as they are. Large offsets still give negative years, as the comments already say. The doc comment on writeBirthYear319 mentions "YYYY", so I trim that part.

The process-name methods (7023, 3661, 3875, 9362, 6969, 7571) branch on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the name plus the suffix to a pid file. On P and later they only call Application.getProcessName() and drop the result, so nothing is written on current devices. I give the P branch the same write: it checks that /sdcard/pid_NNNN.txt exists, writes innerProcessName + suffix, and closes the writer. That path is probably the same one the legacy branch uses; I need to confirm this method by method, because the comment on writeProcessName9362 refers to pid_9362.txt. The comments that say only the older branch writes a file become wrong, so I reword or remove them.

For edge cases, the existence check stays. If the target file is missing, nothing is created, which matches the current contract. Each call still truncates the target before writing, so methods that share the "birth" file still leave only the last caller's text. On P and later the name comes from getProcessName() rather than cmdline. Its formatting could therefore differ slightly from the legacy path. It is worth checking that the suffix still follows directly with no separator.

A test should create each target file empty, call the method, and assert that the file contains exactly the expected text: xdpi, res or process name followed by the suffix, or (calendar year − offset) + "-01-01" + suffix. The test must run without relying on garbage collection to flush the writer. For the year, it should compare against the calendar year, ideally with the device clock set to a late-December or early-January date where "YYYY" and "yyyy" differ. On an API 28+ device or emulator, it should confirm that the pid files now receive content. It should also confirm that a missing target file stays missing.